When the Bluetooth connect thread cannot open or connect its socket, it reports the failure with a bare numeric code, 3. Listeners and tests then have to know what that number means. The failure should be reported as a named, typed reason, matching how the rest of the Bluetooth link now reports its errors.

Today BluetoothConnectThread has two failure paths that both call retryConnection(3). One is in the constructor's catch for an IOException. The other is reached after "eventListener failed" is logged, through connectionListener. Nothing in this file says what 3 stands for. Elsewhere, the socket reader and BtCommandBase already pass an error enum to onError, STREAM_CLOSED or SOCKET_NOT_CONNECTED. PrinterDeviceListener.onStatus is moving from an int to that same type. So I'm giving the connect thread the same vocabulary: both calls pass BluetoothError.SOCKET_CONNECT_FAILED, and I import app.bluetooth.BluetoothError. I'm not keeping an int overload, because that would leave two ways to say the same thing.

This only compiles once BtConnectionManager's retryConnection takes a BluetoothError instead of an int. I still need to check every implementer and caller of it, and anything that switches on 3, so the mapping to SOCKET_CONNECT_FAILED holds everywhere. A test should force a socket IOException on connect and check that the retry receives SOCKET_CONNECT_FAILED.